The application class's startup code leans on a set of helper packages that the rest of the app is moving away from: a custom logger wrapper, an app-context helper, a string-builder helper, and a long hand-written Fresco bootstrap that pokes internal fields of the image library. The app should set up logging, Bugly, Fresco and the ShareTrace main-process check through the libraries' normal public APIs instead. `removeAllActivity` should also finish every activity in the list it checks, `mActivity`, rather than walking a different list.

Right now `onCreate`-time setup builds a logger by hand. It fills in a `LogFormatStrategy.Builder` with the tag "YoYo", falls back to a `LogcatStrategy`, wraps it in a `ConsoleLogAdapter`, and pushes that straight into `LogManager.printer.adapters`. Bugly and Fresco both take their context from `AppHelper.getContext()`. The Fresco part goes furthest: it flips `DraweeBackend.initialized` itself, calls `SoLoader.init` and rethrows `IOException` as a RuntimeException, builds the `ImagePipelineFactory` inside a lock on the factory class, and assigns a `DraweeControllerSupplier` directly to `SimpleDraweeView.h`. That is the library's own initialize routine spelled out by hand, with unclear single-letter fields and repeated `FrescoSystrace.b()` calls, and it ties us to internals we should not touch.

The fix is to call the public entry points. For logging I build a `PrettyFormatStrategy` with the same "YoYo" tag and a `LogcatLogStrategy`, wrap it in an `AndroidLogAdapter`, and register it through `Logger.addLogAdapter`. For Fresco, `Fresco.initialize(getInstance())` does the same work: the already-initialized warning, SoLoader, pipeline config and the controller supplier on `SimpleDraweeView`. That removes the `SoLoader`, `SimpleDraweeView` and `IOException` imports along with the vendor pipeline classes. I could keep the inlined block and just repoint the imports, but then we keep relying on internal field names, and those can change with any library update. Bugly gets `getInstance()` in place of `AppHelper.getContext()`. The application instance is already a valid Context at this point, since the ShareTrace block right after it uses `getInstance()` the same way.

The ShareTrace guard currently uses `AppHelper.isMainProcess(application)` twice: once to decide whether to set up at all, and once inside before starting `ClipTask`. I replace both with a comparison of `application.getPackageName()` against `getProcessName(application, android.os.Process.myPid())`. I still need to check that `getProcessName` is the existing helper in this class with that signature, and what it returns when it can't resolve the pid. If it returns null, `equals` gives false, so we treat the process as non-main and skip ShareTrace. That is the conservative outcome. `ReferrerFetcher.initialized` keeps its role as the one-shot flag; only its import moves.

The alias callbacks build their log strings with `ParamUtils.startBuilder`. The shared helper now lives at `f.d.a.a.ParamUtils`, an unclear package name that the other screens are switching to as well, and it exposes `newBuilder`. The output text, "deleteAlias"/"addAlias" followed by the message or an empty string, should stay the same.

`removeAllActivity` checks `mActivity` for null and size but then loops over `mLiveActivity`. So it can skip real activities or act on the wrong set, and if `mLiveActivity` is null, the loop throws. Iterating `mActivity` matches the guard. One thing still needs a look: whether anything removes entries from `mActivity` synchronously during `finish()`, because that would throw `ConcurrentModificationException` inside the loop. `finish()` normally defers destruction, so this is probably fine.

Alongside this, other classes move off the old helpers in the same way: ProfileDialog, ChargeListAdapter, BuyVipDialog and LiveFinishActivity switch to `ParamUtils.newBuilder`, `ImageLoader` and `StatusBarUtil`, and any remaining callers of `AppHelper` or the vendor logger need checking. A test should confirm that after application start a log line appears under the "YoYo" tag, and that Fresco is initialized so a `SimpleDraweeView` loads an image without crashing. It should confirm that ShareTrace and `ClipTask` set up only in the main process, and that a second call is skipped by `ReferrerFetcher.initialized`. Finally, `removeAllActivity` should finish every activity in `mActivity`.